The movie category model is a plain class, so the app cannot store movie categories in its local Room database or query them alongside the other catalogue data. Movie categories need to be persisted with their id, name, image and favourite mark so lists and counts survive offline.

Today MoviesCategoriesModel is a bare Kotlin class with id, category_name, category_type and isLocked, all non-null. I want it to be a Room entity backed by the movies_category table. The primary key is id, and category_name maps to the column name. The queries also touch image_url and isFav, so I add those as body properties. Favourite is stored as isFav but keeps a readable property name. The counting queries read only id, name and image_url, so a partial row can come back with category_type and isLocked missing. That is why both become nullable. Keeping category_name as the property avoids touching callers.

The equality rule still excludes isLocked, and I leave it alone. Callers that read category_type or isLocked now get nullable types and probably need a look. The series, live, channel, movie and episode models get the same treatment, and the database class probably needs to register them. A test should insert a category, read it back by id, and check that the name and isFav columns round-trip.